On the sign-up screen, tapping the "sign in instead" text should record the existing-account click in analytics and then take the user from sign-up to sign-in. This keeps users who already have an account from getting stuck on the sign-up form.

Right now `signInText` in `SignUpFragment` gets a `SignInInsteadClickListener(this)`. I want this click handled the same way as the submit button, which already goes through a kind-indexed listener, `IndexedClickListener(22, this)`. So I am routing it through a dispatching `View.OnClickListener` keyed by kind 24 that casts its target to `SignUpFragment`. That keeps the handling in one `when` that can grow later, instead of adding another single-purpose class. I still need to check whether `SignInInsteadClickListener` has other users before dropping it. The only new import in the fragment is for the dispatcher.

For kind 24, the handler calls `analytics?.logLoginClick` with the `AnalyticsHasher` label for `fragment_sign_up_existing_account_text`. Because of the safe call, a null analytics object just skips tracking. After that, it calls `onAccepted()` only when `parentFragment` is a `ResultCallbacks`. With any other parent, or none, the click does nothing beyond the logging.

Tests should pin down three things:
- Clicking logs the login click with that label.
- `onAccepted` fires once on a `ResultCallbacks` parent.
- Any other parent causes no crash.